On the add-admin screen of a group's admin management, choosing a member, then searching for and choosing a different member, then clearing the search and confirming does not reliably make the last-chosen member the admin. The screen should treat the most recent pick as the one chosen, whether or not a search filter was applied in between, so the wrong person never gets admin rights.

GroupAddAdminAct shows the group members in a list with a search box (edtSearch) and a confirm button in the title bar. The expected outcome of this flow is that only the last-picked member, Bob (10003), becomes admin. That suggests the screen is single-choice. My guess is that selection state is kept per list, or by row position. Typing a filter then rebuilds or replaces the rows, so Amy's earlier pick is probably never cleared when Bob is chosen in the filtered view. Clearing the search brings back the full list, which may still carry a stale mark on Amy. Confirm then may send Amy, or both. I still need to read the adapter and the search handler to confirm which of these it is. The fix should key the selection on the member's id rather than on a row, and drop any earlier choice when a new one is made. Re-running the filter should not be able to undo that.

The test needs to pin the result as the fake server sees it. The group built with addGroup should end up with an "admins" entry that equals exactly ["10003"]. Before that, the test drives the real path: open the admin screen from the group detail, tap the "添加" row, pick Amy, search for Bob and pick him, clear the search, and press tvRightTextBtn.